The auth flow callbacks, including FlowHandler, return a unit sentinel from an unclear `pair.Unit` type via its field `a`. Other code expects the standard Kotlin `Unit`. These callbacks should return `kotlin.Unit.INSTANCE` so their results agree with the rest of the codebase.

FlowHandler's invoke dispatches on a case value. One branch passes the recovery state to an optional function reference. The default branch casts the argument to AuthStatus and drives the presenter's step handler. Both branches end by returning `Unit.a` from an import of `pair.Unit`, whose origin is unclear. Callers that invoke these callbacks, and probably compare or discard the result, expect `kotlin.Unit`. The same mismatch runs through sibling classes such as AuthorizeAction, RecoveryHandler and the wizard step callbacks. The wizard classes use `values.VoidValue` instead.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't wrap or alias the odd type, because that would keep two unit values alive. The branch logic and the null check on functionRef stay as they are. The other callbacks need the same swap, and once nothing imports `pair.Unit` it probably has no remaining users. A test should check that each FlowHandler branch returns `kotlin.Unit.INSTANCE`.